The adapter that lists the people who reacted has misleading parameter names. The constructor takes a list of group users but calls it `groupsArray`. `onBindViewHolder` receives a `GroupUserViewHolder` but calls it `groupViewHolder`. Readers can take these for group-level objects. Please make the names match what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

The constructor stores the incoming list by reference in `groupUsersArrayList` and logs it with `MyLog.e("group", ...)`. Each element's `toString()` is treated as a user id and resolved through `GroupHelper.getInstance().getGroupUserForId`. So the list holds group users, not groups, yet the parameter is called `groupsArray`. In the same way, `onBindViewHolder` is typed `GroupUserViewHolder`, but its parameter is `groupViewHolder`, which suggests a group row. I am renaming them to `groupUsersArray` and `groupUserViewHolder` so they agree with the field name and the holder type. This is purely local to the two methods. Java callers pass arguments by position and `@Override` matching depends only on types, so nothing outside this file needs updating, and the constructor signature's types stay the same.

Behaviour must stay identical. Binding still loads the thumbnail and user color into `imageView` and sets `textView` to the name plus a trailing space. The null requirement documented on the constructor still holds, because `toString()` is still called on the list. I am deliberately not touching the raw `ArrayList` type or the repeated `getGroupUserForId` lookups, to keep this a pure rename. No new test is needed. Existing tests of the adapter, if any, should pass unchanged, and the project should compile cleanly.